The lifecycle observer that reports an interstitial's dismissal reaches into unclearly named internals: a raw state field, a cast to LifecycleRegistry, and an oddly named fragment-activity type and observer list. It should read as ordinary androidx lifecycle code against the public API and the ad's readable callback names. This matters because nobody can verify or maintain the dismissal path as written.

Right now onStateChanged casts the owner's lifecycle to LifecycleRegistry and compares an unclear field, l1il1i1i, with RESUMED. When they match, it calls ad.onAdDismissed() and interstitialAd.onDismissed(). It then casts the owner to lilI11li_2 and calls i1iI11l(this) on its iII111lilI member. The intent seems clear: once the host is back in the foreground, report the close and stop observing. The names just hide it. I'll keep the same RESUMED check and the same order, but read the state with getLifecycle().getCurrentState(). Detaching goes through FragmentActivity's getLifecycle().removeObserver(this).

The other files already use FragmentActivity in place of lilI11li_2, so this cast has to follow. The ad methods become onAdClosed() and release(). I still need to confirm those are the same operations that onAdDismissed and onDismissed performed, since release sounds stronger than a dismissal notice. A test should show the callbacks fire exactly once, on the first event that finds the lifecycle RESUMED. It should also show the observer is removed afterwards, so a later resume triggers nothing.